On the search screen, pressing send or Enter filters the menu list but does not remember what was searched. The next time the search screen opens from Home, the history area should show that text. Tapping it should bring back the results, so users can repeat a search without retyping.

Right now the editor action listener on etSearch handles IME_ACTION_SEND or an Enter key event. It calls onSearchTextChanged with the field's text, the same call the text watcher makes, and returns true. Nothing is written to storage. RoomDatabaseUtils can already read search history through searchHistoryDao().getAll(), but nothing writes to it. That is why the history stays empty. I'll save only on a submitted search and not in the text watcher. Otherwise every partial keystroke would turn into a history entry.

I'll skip blank queries so pressing Enter on an empty field adds nothing. The DAO needs an insert with REPLACE on conflict. A RoomDatabaseUtils helper keys each row by the text's hashCode, so searching the same thing twice replaces its entry instead of duplicating it. The test should submit "贷款" with IME_ACTION_SEND, check that the list filters to one item, go back to Home, reopen search, and check that foldHistory shows exactly "贷款" and that tapping it and then "贷款申请" leads to the loan applet.